The shared editor-action listener still has a branch for the Intercom article search screen, which is being dropped, so that branch and its tie to Intercom's activity and binding types should go. The keyboard-hiding calls also go through a helper whose name is unclear. They should use the project's keyboard utility so readers can tell what is called. Keyboard dismissal and IME "done" handling on the remaining screens must behave as before.

The listener switches on `kind` and acts on `target`. Kind 0 forwards to `IntercomArticleSearchActivity.D`. Kinds 1 and 2 react to action code 6 (IME_ACTION_DONE) on the new-order screens. Kind 3 checks the `RectSearchView`'s own id, and the VIN scanner case hides the keyboard and reuses the search button's click path. I am dropping the kind 0 branch. Whoever still builds this listener with kind 0 needs checking, because such a listener would probably fall to the default branch and stop doing anything. Kinds 1, 2 and 3 each start with a local that reads a static field (`DEFAULT_RESULT`, `initialState`) and is never used. Those reads add nothing, so I am deleting them and leaving each branch's condition and return value unchanged.

For keyboard hiding I am calling `KeyboardUtils.hideKeyboard` instead of `wE.hideKeyboard`, whose name is unclear. The VIN scanner already passes its activity. `RectSearchView` only has `getContext()`, so I am casting it to `android.app.Activity` to match the helper's signature. That is the edge case to watch: if the view is ever inflated with a wrapped context, the cast throws. Where the view is used needs a look, or the helper could take a plain `Context`. Tests should confirm that action 6 on kinds 1 and 2 returns true and other codes return false. They should also confirm that the keyboard hides for the VIN scanner and for a `RectSearchView` with id 3.